When saving invoice custom fields fails and the save call returns nothing, the screen just sits there. The loading dialog stays up and the user gets no feedback. A failed save should close the loading dialog and say that the fields could not be saved, while keeping the screen open so the user can retry.

Right now the save path calls the backend and checks the response. If it is non-null, it calls finish() and posts a success toast on the UI thread. If it is null, nothing happens, and the comment above the check says so outright. The myLoadingDialog that was probably shown before the call is never dismissed in that case, so the user is stuck looking at a spinner with no word on what went wrong.

I'll add an else branch that runs on the UI thread, dismisses myLoadingDialog with a null-safe call, and shows a short failure toast. I'll also reword the comment to match the new behaviour. I won't call finish() there, because keeping the edits on screen lets the user retry without retyping. The work stays inside runOnUiThread because the surrounding code runs off the main thread. A test should cover a null response: the dialog is dismissed, the failure toast appears, and the activity is not finishing.